The app has no service of its own that receives Firebase pushes. A new FCM token has to reach both the backend's device-token registration and the community feature. An incoming message has to be offered to Braze first and then to the app's own notification handling. Today nothing wires these together, so token refreshes and pushes are not routed where they belong.

Right now the service component's injector interface, PushNotificationsServiceInjector, declares no member. ServiceComponentImpl in DaggerAppComponent injects other services, such as the one whose workoutJobManager comes from workoutDetailsRepositoryProvider, but it has nothing for a push receiver. I'm adding a FirebaseMessagingService subclass, AppMessagingService, that holds two sets. On a new token it calls every TokenListener. On a message it asks each MessageHandler in turn and stops at the first that returns true. So the injector gets an inject(AppMessagingService) method, and ServiceComponentImpl has to implement it. The token set holds a DeviceTokenRefresher, built from the user session store plus a ReplaceDeviceTokenUseCase that wraps the unregister and register use cases, and a CommunityPushTokenListener on the application scope and community init repository. The handler set holds BrazeRemoteMessageHandler followed by PushNotificationHandler.

Order matters for handlers. I build them with ImmutableSet.of rather than an unordered set so iteration keeps Braze ahead of the app's handler. If the app's handler ran first, it could claim Braze's messages. I add a small deviceTokenRefresher() factory beside accountApiService() and registerDeviceTokenUseCase() to mirror how the other bindings are built. Injection runs before super.onCreate(), the same as the app's other services. The Hilt/module side that backs these bindings probably needs a matching look. A test should check that both token listeners receive a token, and that a message Braze handles never reaches PushNotificationHandler while other messages still do.